In PopupWebViewActivity, the toolbar, title text, web view and progress bar are looked up without an explicit type, and a missing view is never caught at the lookup. The lookups should name the expected view type and fail at once if a view is absent. That way a layout mismatch is reported where it happens, not later as an unclear error.

Today onCreate sets activity_popup_webview as the content view, then assigns toolbar, titleTextView, webView and progressBar from bare findViewById calls. The view type is inferred from the property, and the platform-typed result goes straight in with no null check. If an id is missing or the layout changes, the failure shows up later and less clearly, for example in setSupportActionBar(toolbar) or in web view setup. I will give each call its explicit type argument (Toolbar, TextView, WebView, ProgressBar) and add !!, so a missing view throws right at the lookup. PopupWebViewDialog gets the same treatment for its four views, which keeps the two popups consistent.

Another option is to switch the activity to ActivityPopupWebviewBinding, since that binding already checks each id. That is a larger restructuring, though, and this fix only needs the direct lookups made strict. A test should inflate the activity with the real layout and check that all four views resolve. It should also confirm that a layout lacking one of the ids fails fast.